The discover tab cannot show banner ads yet. Only the floating ad can be fetched today. Banners should be loaded from the backend and shown at the top of the discover list, and tapping one should open its link. The banners should be fetched fresh each time the tab starts watching them, so that ads stay current and do not linger from an earlier load.

Today CheckInRepository exposes the FAB ad and openAd, and AdsApi only knows the fab endpoint. I need a banners endpoint on AdsApi, posted with the sid like fab, returning a nullable list of AdsItem. I also need something the discover screen can observe. A LiveData whose onActive launches the request on the repository's scope fits this: each time it gains an active observer after having none, it refetches. It sets the value only on ApiResult.Success, with a null list turned into an empty one, so a failed request leaves the previous banners in place instead of clearing them. Because onActive runs again whenever observers come back, repeated tab visits mean repeated requests. That is intended, but it is worth a look that it doesn't fire more often than expected.

While in AdsApi, I notice its companion repeats the same lazy-singleton pattern as GiftApi, UserApi, ImApi, RelationApi and others: a nullable instance, a 50 ms delay loop until ApiProvider.DEFAULT.isReady, then retrofit().create. I move that into ApiProvider.service(Class) and collapse every get() to one line, and I drop the now-unused delay imports. The new feed API uses the same helper. A test should pin down that service() waits for readiness and caches one instance per class. It should also check that a failed banner fetch keeps the last successful list.